Opening a talk whose short URL is neither in the local repository nor in the bundled catalogue does not stop the background load: it goes on to check bookmarks and hands back a talk that does not exist. The screen should treat that case as "no talk found", not run on with nothing.

Right now doInBackground asks talkRepository.getTalkByShortUrl for the thumb's short URL. If that gives null, it scans TalkSource.loadCatalogue for a record with the same short URL, where the last match wins. When neither source has the talk, found stays null. The code still walks getBookmarkedThumbs to set bookmarked and then continues with the null talk. Whatever runs after that probably does not expect a missing talk.

I want to return null as soon as both lookups come up empty. I'll load the catalogue only when the repository misses, scan it with an index loop that tolerates a null catalogue, and keep the same last-match-wins behaviour. Then I bail out if found is still null. I still need to check that onPostExecute handles a null result cleanly, for example with a message or by finishing. A test should open the activity with a short URL unknown to both sources and assert that nothing runs past the bail-out. It should also check that a catalogue-only talk still loads.